The switch-account accessors on XHUserConsole are misspelled as getIsSwithchAccount and setIsSwithchAccount. Callers have to reproduce the typo, which makes the API hard to find and read. They should be spelled correctly, with behaviour and the stored "is_switch_account" value unchanged.

XHUserConsole keeps the switch-account flag under the "is_switch_account" key through XHSaveDataUtils. The getter returns true for any non-empty stored string, and an empty string clears the flag. Only the method names are wrong. I am renaming both to getIsSwitchAccount and setIsSwitchAccount. I am not adding correctly named aliases or deprecated wrappers. All callers live inside the SDK, so keeping two spellings would only leave the typo in place. The storage key stays the same, so flags already saved on devices keep being read as before.

The rename breaks every call site, so all of them have to move together. That covers XHSDK (login, logout, showLoginDialog and the success callbacks), XHLoginDialog, XHLoginLoadingDialog and XHEmailDialog, plus any other file that still needs a search. While editing XHEmailDialog I am also fixing the counTimer field spelling. A test should confirm that setting "true" reads back as true, that setting "" reads back as false, and that login() still shows the dialog when the flag is set.